The Avro schemas embedded in the generated record classes still declare the old com.cloudera namespaces, while the Java classes already live under com.wellerix packages (for example, histogramRequests is typed as a list of com.wellerix.cmon.firehose.nozzle.AvroHistogramRequest). The schema full names should match the com.wellerix packages, so that specific readers resolve records to the right classes.

Today AvroHistogramRequest parses SCHEMA$ from a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. The Java side already refers to com.wellerix.cmon.firehose.nozzle types, as the field declarations in the sibling AvroHistogramsRequest show. Avro's specific data layer probably maps a schema's full name to a class by name. With the stale namespace it would look for a class under com.cloudera and fail to find it, or fall back to a generic record. The fix is to change only the namespace inside the schema string to com.wellerix.cmon.firehose.nozzle and leave the fields, types, defaults and avro.java.string properties as they are.

The class comment says this record definition is repeated inside the AvroHistogramsRequest schema, so the two must change together. The nested record there has no namespace of its own and inherits the enclosing one. Updating AvroHistogramsRequest's namespace in the same change keeps the full names equal. The other generated records need the same rename, covering both com.cloudera.cmon.firehose and com.cloudera.cmf.protocol. It is also probably worth searching for any remaining com.cloudera strings in other schemas or in .avsc/.avpr sources. A test should check that getClassSchema().getFullName() matches the class's own name. It should also round-trip an AvroHistogramsRequest through a SpecificDatumWriter and SpecificDatumReader and check that the nested items come back as AvroHistogramRequest instances.